Signing in with Facebook from the sign-in screen does not complete. The user goes through the Facebook login, but the app never receives the outcome, so the user is not signed in. Facebook sign-in should finish just like Google sign-in already does on this screen.

The fragment sets up a Facebook `loginButton` next to the Google `SignInButton`. Its `onActivityResult` only checks for `REQ_CODE` and passes Google results to `handleSignInResult`. Because the button is not tied to the fragment, it probably starts the login from the host activity, so the result goes to the activity and never reaches the fragment. Even if the result did arrive in the fragment, `onActivityResult` never passes it to `callbackManager`, so the registered Facebook callback would never run.

Two small things fix this. I call `loginButton.setFragment(this)` right after `findViewById`, so the login is started from this fragment. Then I call `callbackManager.onActivityResult` in the fragment's `onActivityResult`, before the Google `REQ_CODE` check. That lets the Facebook callback see every result, which it needs in order to pick out its own request code. I prefer this to forwarding results from the activity because it keeps the flow inside this fragment. I still need to confirm that `callbackManager` is created and registered with `loginButton` before the button can be pressed. A test should check that a Facebook login result reaches the registered callback and that Google sign-in still works.